The presigned GET network resource checks its argument in saveCallResult through a helper whose name, nb2.d, says nothing about its purpose. Readers have to look it up to learn it is a null check. The call should use the standard, self-describing Kotlin runtime null-check, matching the rest of the codebase.

Right now saveCallResult in PresignedGetNetworkResource calls nb2.d(items, "items") before logging "GetPresignedGetResource: saveCallResult: " with the items. Nothing is stored. The name nb2 is unclear, but the pattern is the same as elsewhere: a value plus its parameter name, used as a non-null parameter check. The Kotlin runtime's Intrinsics.checkParameterIsNotNull covers exactly this role, so I swap the import and the call. The argument and label stay "items", so any failure message probably stays the same.

I am not adding my own null check or dropping the check. Keeping the Intrinsics call matches the sibling classes that are switching the same way, such as the PUT resource, HtmlAdapter and ActionConverter. No other behaviour changes here. The remaining nb2 users across the project still need a look so the unnamed import can go. A test should confirm that passing null throws, and that a normal collection is logged without error.